On the device control service's POST path, the request body reaches the code that issues the call as one raw string, so it has to be parsed again later. The body should arrive as parsed key/value data, matching what the calling code now expects. The gateway check's log line should also keep working with the current logging helper.

Today the POST branch of DeviceControlService checks the uri, builds an NFKC-normalized url, and turns the request into a String through GatewayRequests.parseRequestBody. It then hands that string on with deviceId and uuid. The code that receives it probably now wants a Map<String, Object>, so a string no longer fits. The simplest fix is to parse the request with CommonUtils3.parseJsonToMap at this point and type data as a map. I would not keep the string and parse it further down, because this is the one place that sees the raw request. I still need to confirm that whatever receives data takes a map. I also need to check what parseJsonToMap returns for an empty or malformed body, null or an empty map, and make sure the receiver handles that.

With this, the GatewayRequests import is no longer needed in this file, and I'll check nothing else here still uses it. In isCurrentGateway, LogHelper.printInfo becomes LogHelper.info with the same arguments. The masked ids and the TextUtils.equals comparison stay as they are. A test should send a POST with a JSON object body and check that the receiver gets the matching key/value map. It should also check that the "/api" path rule and the deviceId-then-uuid order are unchanged, and cover a malformed body.